Several request methods in the account networking class name a local variable `mUrl`, which reads like a member field, not a method-local string. It holds the full endpoint address built from the base URL plus a path, for login, forgot-password and reset-password. The same naming cleanup is going through the module: misspelled, abbreviated or cryptic locals elsewhere are getting plain names. These locals should read naturally too, with no change in behaviour.

In the login, forgot-password and reset-password methods, a local `mUrl` is built by joining `HttpRequest.getInstance().getBaseUrl()` with the paths "/sdk/nortator/login", "/sdk/mobile/findpwd/forgetpwd" and "/sdk/mobile/findpwd/resetpwd". It is passed straight into `HttpOption.Builder().setUrl(...)`. The `m` prefix is the usual convention for instance fields, so anyone reading the method has to check whether a field is involved. None is: each variable is declared and used within the one method. I'll rename each to `url`. That matches the other renames in this sweep, such as `erroMsg` to `errorMsg`, `$` to `clazz`/`sdk`, and `SYNC_DVD` to `SYNC_DEVICE_ID`. Promoting the address to a shared field or constant would change the structure, and it would risk cross-request state in a class that builds several requests. A plain local rename keeps scope and behaviour exactly as they are.

The main thing to check is a clash: in each method nothing else may already be named `url`, whether a parameter, another local, or a field the new name would shadow. The compiler catches a duplicate local, but shadowing a field would pass silently. There may be more `mUrl` locals further down this class, and those still need a look so the rename is consistent. Behaviour must not move. A test, or simply the existing request tests, should confirm that each call still targets the same base URL plus path and sends the same parameters.